Two problems. The update APK is written to and read from shared external storage, so it depends on storage permission. And if the cached splash ad image goes missing while the ad name is unchanged, the ad service never downloads it again. The APK should live in the app's own files directory, and a missing image should be fetched again.

UpDateControl builds the update.apk path from Environment.getExternalStorageDirectory() in its field initializer. It also rebuilds that same path inline in three places: the wifi check, the dialog click and the cleanup branch. I'll compute apkPath once in the constructor from context.getFilesDir() and reuse it in all three places. Files there are private to the app, so before handing the file to the installer intent I make it world-readable with setReadable(true, false).

In DownloadAdveService, an unchanged ad name calls stopSelf() at once, even when the image file is gone. The check also has to require that imageCachePath/name.png exists. Separately, serialization currently runs before the delay-time default is filled in, so that default is never stored. I'll move serialization after it. The BackendTest apk field then points at app.getFilesDir(). Its ad test should pin down two things: with the image deleted, the splash closes within the idle window, and after running the ad service, the image exists again.